The "my concerns" page misbehaves in several ways. It can crash while loading if the server sends no list of already-followed shops. A failed load gives the user no message at all. When saving, the page treats any reply as success: it announces that notices were read and may close even if the server says the save failed. Also, every key press except delete closes the page, not just Back. Wanted: loading survives a missing followed list, errors are shown, a failed save shows "保存失败" and keeps the page open, and only Back closes the page.

In the load callback, the loop that strips already-followed shops from Shops iterates over t.getData().Cares.size() with no null check. If the response leaves Cares null, that throws. The simplest fix is to put the null test in the inner loop condition, so a null Cares means no shops are removed and the rest of the handler runs as before. The onError handler for that request is empty, so failures are silent. I'll show the code string through u.a, which is probably the toast helper the file uses elsewhere.

In the save handler, handleResult posts a NoticeReadEvent of type 1 at the top and then either calls onSaveFinished (when endAc is set) or carries on, without ever checking t.getStatus(). I'll move the visibility toggle of binding.f first, since it depends only on currentPage. Then if the status is false I show "保存失败" and return before posting the event or closing the page. That way a failed save started from the back-key dialog leaves the user on the page with their edits, which matches how onError already behaves. The comment needs to say "successful result" to match.

onKeyDown currently calls finishCurrentActivity for any key other than KEYCODE_DEL and always returns false, so volume or other hardware keys close the page. I'll limit closing to KEYCODE_BACK: Back with isModify set still goes through the dialog, Back without changes finishes and returns false, and all other keys go to super.onKeyDown for default handling.

Tests should cover four cases:
- a load response with null Cares renders shops without crashing
- a save reply with false status keeps the page open, posts no event and shows the message
- a successful save with endAc set still closes the page
- a volume key no longer finishes the activity